The utility class still refers to several types with unclear names: the interface its response listener implements, the element type it builds in the filter-list helper, and the activity type the user-intent helper accepts. The rest of the project is moving to the standard Volley listener, AppCompatActivity and the real filter-group type, so these signatures should match. The filter helper should also accept any List, not only ArrayList. Callers also repeat small steps by hand: recording a product's code while advancing an index, adding a PDF cell and then building the next row's label, and setting a cell's padding on all four sides. These steps should be shared helpers.

Today the class implements an interface with an unclear name and has a single onResponse(Object). Other listeners, such as the catalog file listener, now implement com.android.volley.Response.Listener. I will implement that interface raw, so the existing onResponse(Object) still satisfies it and its body stays the same. That includes the ClassCastException it throws, outside the try block, for a non-String response. createUserIntent changes to take an AppCompatActivity. Callers probably pass activities that extend it, perhaps through BaseActivity, but I still need to check each one. addPairToList now builds a filters.FilterGroup. I need to confirm that FilterGroup has a (String, List) constructor and that whatever reads listaclientepath expects FilterGroup elements.

Widening both addPairToList parameters from ArrayList to java.util.List keeps every current ArrayList caller compiling, and it lets callers pass other List types. I am choosing the interface type over keeping ArrayList for that reason. The new helpers follow the style of addCellAndReturnEmpty, which adds a cell and returns the next object in one call, so the PDF builders stay short. The label helper adds the given cell and returns a Paragraph with the given text and font. The padding helper takes left, a single vertical value applied to both top and bottom, and right. The code collector appends producto.getIdentificador() to the list and returns index + step, which lets a loop stride by any step.

Tests should check several points. The code collector appends exactly one identifier and returns index + step, including when step is zero or negative. The padding helper sets top and bottom to the same vertical value and sets left and right independently. The label helper adds the cell to the table once and returns a paragraph with the expected text and font. addPairToList appends one group carrying the key and the list.